The firework module no longer builds cleanly because its parts have drifted apart. FireworkApi refers to members of the earn session that the session record probably no longer has. It also lacks state that other classes in the package expect to read about whether the app is in the foreground or has been backgrounded. Helpers that other classes and tests in the package need to reach are private. The wanted outcome is that everything compiles again with no change in behaviour. Closing the session's page should pause the earn session, and the reported plan name should carry the session's real value.

FireworkApi is out of step with the classes around it. When a page closes and its key matches earnSession.locationName, the code calls earnSession.setShowPageClosed(true). The session record offers isPaused and probably a matching setter, so the call should be setPaused(true). That keeps the record's own notion of pausing the single source of truth, and the new isActive check, ready and not hidden, stays separate from it. When the earn request parameters are built, "planName" reads earnSession.planName. The record's fields that are used nearby are groupId, groupName, groupType, extraName and locationName, so the plan name is probably carried in extraId. I still want to confirm that extraId holds the plan name rather than some other id before I rely on it.

Other code in the package also expects two booleans on FireworkApi: one saying an activity of the app is started, and one saying the app has been in the background. I'll declare them as package-private fields with a short comment. I won't add accessors, because the callers live in the same package. Who sets them and when still needs checking in the lifecycle code. For the same reason I'll drop private from addNativeDialog, checkAdModel and handleCheckResponse and keep them package-private, not public, so they don't widen the SDK's public surface. Inside these methods, addNativeDialog still does nothing while nativeDialogs is null. The controller's move to PopupState, traceStep and handleCloseType has to line up with what FireworkApi really exposes, so I'll check those names as well.

A test should first pin down that the module compiles. It should then check that closing the page whose key equals the session's locationName leaves the session paused, while closing any other page does not. It should also check that the built params put extraId under "planName". Package-level tests can now call checkAdModel with an invalid ad and expect false.